DialogParts and ThemeTokens expose their colour, shape and size tokens as single-letter fields (a, b, c, g). Call sites such as DialogParts.b give no hint of what they mean, and the class comments must spell it out. Give the tokens descriptive names so call sites read clearly.

DialogParts has three static fields. `a` is the dialog card colour, `b` is the accent colour used by headline icons and accent texts, and `c` is the card's rounded shape. There is also a method `b`, the text button. That means the field `b` and the method `b` share a name, and the class comment has to separate them with "(the field)" and "(the method)". ThemeTokens has the same problem: `b` is the tile border, `c` is the small-tile corner radius and `g` is the scrim colour. In this file, the accent line passes `DialogParts.b` as its colour, which only makes sense after reading the doc comment.

I'll rename the fields to CARD_COLOR, ACCENT and CARD_SHAPE, and to TILE_BORDER, TILE_CORNER_RADIUS and SCRIM. I'll leave the method `b` alone so the button callers are untouched. I'll also simplify the class comments and fix the CardSurface javadoc that mentions `DialogParts.a`. Every reference has to move together: this accent text, the wifi icon, the card background, the account dialog scrim and card, and the promotion tiles. The Buttons alias should probably get a look too. The values themselves don't change, so there is nothing new to test. A clean compile plus a search for any remaining `DialogParts.a/b/c` or `ThemeTokens.b/c/g` field uses is enough.